Our parcelable classes, such as TimedListParcel, still extend the project's own parcel base class and serialize through its writer. Other parcelables in the codebase build on the Play Services safe-parcel support. The goal is a single serialization path for all of them. The wire format must not change: the same field ids, in the same order, read back by the existing creators.

TimedListParcel extends parcel.ParcelableBase. Its writeToParcel opens an object with ParcelWriter.beginObject and writes three fields: count as an int under id 2, timestamp as a long under id 3, and entries as a typed list under id 4 with the null flag false. It then closes the object with ParcelWriter.endObject at the saved start position. TimedListCreator reads the same ids, so those ids, the field types and the order must stay exactly as they are. I am moving the class to AbstractSafeParcelable and SafeParcelWriter. The method calls map one to one: beginObjectHeader, writeInt, writeLong, writeTypedList, and finishObjectHeader with the same start position.

I am switching the base class and the writer together rather than keeping ParcelableBase with the new writer. The sibling classes all make the same pairing: IntPairParcel, BooleanPairParcel, CapabilityInfo, AccountResult, SignInResult and SignInResponse. TimedListCreator probably needs a look to confirm that its reader matches the new header format. Once nothing imports the old parcel package it can probably go, but I should check that first. A test should round-trip a TimedListParcel through a Parcel, including an empty entries list, and check that count, timestamp and entries come back equal.